Region lookups by coordinate fail or return nothing on devices whose language uses a comma as the decimal separator, such as German or French. The lookups should return the same region name, code and level results whatever the device locale is, because the coordinates are written into an SQL query as text.

Three queries in RegionDatabase build SQL with String.format(Locale.getDefault(), ...): getRegionByLocation, and two others that fetch xzqmc and xzqdm at level 3. Each one writes the doubles x and y with %f. Under a locale that uses a comma decimal separator, 106.5 comes out as 106,500000. SQLite then reads that as two separate tokens, so the query either errors or compares the wrong values, and the lookup quietly finds nothing. The comment already says %f prints six decimals, and it assumes a dot.

The smallest fix is to format with Locale.US in all three places. That keeps the %f text and the strict bound comparisons exactly as they are. Binding the values with rawQuery arguments would also work, but it would change how SQLite types the comparisons and would mean rewriting each query, so I am keeping the formatting approach. The table name, and the level in getRegionByLocation, are still substituted the same way. A test should run these lookups with the default locale set to Locale.GERMANY and check that the results match those under Locale.US.